The ScheduledVisit model does not compile. Its imports for Objects and ScheduledVisitDao point at packages that do not resolve in this project. Its save method calls DAO operations that throw checked exceptions without handling them. Callers need save to keep its current signature.

Right now the class imports j$.util.Objects and app.db.dao.ScheduledVisitDao, and neither resolves here. The hashCode that calls Objects.hash and the @DatabaseTable daoClass reference both depend on those names. The fix is java.util.Objects and the DAO under com.belvania.fieldtrials.backend.db.dao. I'm doing the same fix in the sibling models too. save goes through the helper's getDao and createOrUpdate, which probably throw SQLException.

I could add "throws SQLException" to save, but that would force every sync caller to change. Wrapping the body in try/catch adds boilerplate. Lombok's @SneakyThrows keeps the signature and lets the exception propagate unchanged. It also matches what I'm doing in Trial, Tenant and the others. The build config still needs a look to confirm Lombok is available. A test should pin down two things: saving twice with the same id updates the row rather than duplicating it, and a DAO failure still surfaces as SQLException.